When a user picks images or videos for an upkeep record, the set of files queued for upload drifts out of step with what is on screen. Opening the picker again seems to stack the new selection on top of the earlier one, so files can be uploaded twice. Deleting an item that the picker did not compress either fails to drop its file or misbehaves. The upload set should always match exactly the images and videos currently selected, across repeated picks, mixed image and video picks, and deletes, whether or not each item was compressed.

Right now `files` is only ever added to by `refreshImgAdapter` and `refreshVideoAdapter`. Each adds one entry per item in the list it is given, under a key made of `System.currentTimeMillis()` plus the index. Neither empties the map first. The picker result probably carries the whole current selection, not just what was newly added, so every pick puts the earlier files in again under fresh keys. The map is only emptied after a successful save. In `onClickDelete`, the entry to remove is found by checking whether each file's absolute path contains the removed item's `getCompressPath()`. For an item that was not compressed, that value is probably null or empty. A null value would make `contains` throw, and an empty string would match every entry and wipe the whole map.

Rather than trying to work out which entries a new pick replaces, I rebuild the map from scratch on each picker result. Both refresh methods clear `files`, add the list they were given, and then add the other kind of media from its held list, `selectVideo` or `selectList`. A single helper does that second pass and picks the compressed path when `isCompressed()` is true and the original path otherwise, the same rule the existing loops use. Clearing only in one method would drop the other kind's files, so both lists have to be written every time. The helper's index starts at the size of the first list, so two entries made in the same millisecond cannot share a key. In `onClickDelete` I choose the path to match by the same compressed-or-original rule, so the delete lookup agrees with how the entry was built.

The substring match in `onClickDelete` stays, and so does removing every entry that matches. One thing still needs a look: `onClickDelete` reads `list.get(position)`, so it must run before the adapter removes the item from its list. The field comment on `files` needs updating, since the map is now rebuilt on each picker result, not only emptied after save.

A test should check these cases. Picking images twice leaves exactly as many entries as selected images. Picking images and then videos gives their combined count. Deleting an uncompressed item removes only its own file, and deleting a compressed one still works. A successful save still leaves the map empty.